The DrawingML model classes do not follow one layout. In the reflection effect class the attribute fields are grouped by value type (angles, then percentages, then coordinates), with `rotWithShape` and `algn` tacked on at the end. Sibling classes such as the outer shadow effect are meant to list their attributes in plain alphabetical order by attribute name. I want the reflection effect to follow that same ordering so the model classes read consistently and stay easy to compare and review. No field should change name, type or default value.

Today `DrawingMLCTReflectionEffect` declares public fields in an order grouped loosely by simple type. It starts with `kx` and `ky` (fixed angles), then `sx` and `sy` (percentages), then `blurRad` and `dist` (coordinates), then `dir` and `fadeDir`, then the fixed-percentage fields `endA`, `endPos`, `stA` and `stPos`. It ends with `rotWithShape` and `algn`. Each field is initialised to null, and getters such as `getKx` return the field directly. Nothing is wrong with the values. The problem is that the ordering rule differs from the outer shadow effect and the other model classes, which list attributes alphabetically.

The fix is to list the same fourteen fields alphabetically: `algn`, `blurRad`, `dir`, `dist`, `endA`, `endPos`, `fadeDir`, `kx`, `ky`, `rotWithShape`, `stA`, `stPos`, `sx`, `sy`. Each keeps its current type and null default. I am deliberately not renaming anything here. The outer shadow effect renames its color-choice field, but the reflection effect has no element-group field, so only ordering applies. The getters below the fields stay as they are.

In plain Java, field declaration order has no effect on behaviour. The one case to check is code that walks fields by reflection, for example a writer built on `getDeclaredFields`. In that case the order of emitted attributes could shift, and I still need to look for such a consumer. A test should check that the class still exposes exactly the same field names with the same types and null defaults, and that the existing getters return those fields. If a reflective serializer exists, the test should also confirm that its output is still accepted.